The factory that builds the transition applier still declares and returns the old AttachedTransition type. Code and tests that build the applier through the factory therefore do not get a TransitionApplier. The factory should produce TransitionApplier so that injection and the new tests line up with the renamed class.

Today AttachedTransitionFactory implements Factory<AttachedTransition>. Its static newInstance(AccountService, DivBinder) constructs an AttachedTransition, and get() calls newInstance with values from divViewProvider and divBinderProvider. The class that actually applies transitions is now TransitionApplier, with a constructor taking the div view and the binder. So the factory's generic type, its return types and its Javadoc all point at the wrong class. I will change all five references to TransitionApplier. I am keeping the factory's own name, fields and constructor, because callers probably refer to it by that name and the providers it needs are unchanged.

Any other code that still uses AttachedTransition, such as injection wiring or the code that calls the factory, probably needs a look. A test should check that get() asks both providers and returns a new TransitionApplier on each call, never a shared instance. It should also check that newInstance passes its arguments through.